Popups that a user has already seen keep reappearing, or the shown list gets wiped, whenever the popup config is parsed. The record of shown popups is never matched against the current popups, because each parsed popup does not keep its id. After a fresh parse, previously shown popups should be recognised by their id. The parse should also mark that new popup data is available and drop any stale popup image.

In the parse path, the loop reads each "once" entry, pulls `id` from the JSON into a local, builds a `PopupItem`, and then calls `ApiResponse.getString("id", popupObj)` again but discards the result. `PopupItem` has no id field at all. Later, `filterShownIds` builds each comparison key by appending `popups.get(i)` to a StringBuilder. That appends the item's `toString()`, which is probably the default object identity string. So `shownIds.indexOf(...)` can never match, and `filteredIds` ends up empty. In effect every popup counts as unshown. I'll add a public `id` field to `PopupItem`, assign it from the call that currently goes nowhere, and have `filterShownIds` append `popups.get(i).id` instead. I'm choosing this over overriding `toString()` because the comparison should be explicitly about the id, and the javadoc should say "id" rather than "string form".

I'm also resetting state when a new config arrives. Alongside `popups.clear()`, I'll set `filter.hasNewPopup = true` and null out `popupImage`, so an image from the old set isn't shown with the new items. The `img` read is still discarded too. I'll leave that as is, but it probably deserves a look. If an id were null, appending it would produce "null"; the outer `id != null` guard prevents that.

A test should parse a config with known ids, seed `shownIds` with one of them plus an unknown id, and check that `filterShownIds` keeps only the known one, in `popups` order.